The product and store pickers map the chosen text back to an entry through an unclearly named helper that takes an unexplained trailing integer. Readers cannot tell what comparison it performs. The match should use a plainly named, standard string comparison, as the related selectors should too.

Today ScanOptionSelector walks the options list and stops at the first Product whose getProduct_name(), or Store whose getStore_nombre(), passes wa.j_2.Y(name, option, false, 2). The false probably means "do not ignore case", but the name Y and the trailing 2 explain nothing. I plan to call Kotlin's StringsKt.equals(name, option, false) directly and import kotlin.text.StringsKt. That keeps the comparison case-sensitive and tolerates a null name. I am not adding a private wrapper because the standard call already states its intent. TicketOptionSelector and the two redeem listeners get the same treatment, so all the pickers read alike.

The loop structure stays as it is. The first matching entry still wins, and later duplicates are still never picked. A test should pin down several cases: an exact name selects its entry, a name differing only in case does not match, the first of two duplicate names is chosen, and an entry with a null name neither matches nor crashes.